The tire-change marquee shows how many days remain until each item's replaceTime and parses that figure as a whole number of days, such as "3天" or "-2天". Near the target date the figure is sometimes a day off, and across a daylight-saving change a day is not 24 hours long. The label should always be a signed whole-day count with the "天" suffix, so the wording and the later number parsing stay correct.

Right now dateDiff comes from TimeUtils.getFitTimeSpanByNow with precision 1. It parses replaceTime as "yyyy-MM-dd" and returns only the largest unit of the span. The comment above the call relies on that output always being a day count with "天", and the toInt() parses further down depend on that. A fit span probably truncates rather than rounds, so a span just short of a full day loses that day. A span under one day probably reports a smaller unit instead of days, which breaks the parse. Across a clock change a calendar day is 23 or 25 hours, so fixed 24-hour units can land on the wrong side of a boundary.

I will get the raw span in milliseconds with getTimeSpanByNow using TimeConstants.MSEC. I divide it as a double by TimeConstants.DAY, round with roundToInt, and append "天" myself. That keeps the format the parsers expect, whatever the span is, and it absorbs the hour gained or lost at a clock change. I keep the same sign convention, positive when replaceTime is later. I also update the comment to say the value is rounded to whole days. A test should cover dates a few days ahead and behind, a date within one day of now, and a span that crosses a daylight-saving change. Each should produce a "N天" string that toInt parses.